When the app runs in a process where the service's onCreate never ran, stopping driving mode does not clear the ongoing driving notification, so it stays stuck. The service also leaves its Google API connection open after it is destroyed. Both should be cleaned up properly.

Today the static notificationManager is assigned only in onCreate when the feature is enabled. The static cancelNotification depends on it, so in a process where onCreate has not run the field is null and cancelling silently does nothing. The enabled branch of the driving-update logic already has a context. Fetching NOTIFICATION_SERVICE there, on every enabled update, means the field is filled wherever driving state is handled. I prefer that to lazily creating it inside cancelNotification, because that static method probably has no context to use. I still need to check how cancelNotification is called.

Separately, onDestroy calls stopActivityUpdates but never disconnects googleApiClient. I add a disconnect, guarded by a null check since the client may never have been built. A test should cancel the notification in a process without onCreate after an enabled update, and should destroy a service whose client is null.